When the app starts without the phone-state permission, reading the subscriber ID throws and carrier setup fails. Startup should carry on, treat the carrier as unknown, and fall back to the default SMS settings instead of crashing.

Today getCarrierName calls TelephonyManager.getSubscriberId directly. That call throws a SecurityException when the app lacks the right to read phone state. The comment in onCreate says initCarrierConfig depends on that permission. Nothing here catches the exception, so the exception probably ends the start. The code already has a path for a missing subscriber ID: a null value produces "unkwon", which carrierCode maps to 0. The simplest fix is to catch the SecurityException around that single call and set iNumeric to null, so the missing-permission case takes the same fallback path. I could check the permission up front instead, but catching at the call is narrower and covers whatever the platform reports. I'll update both comments so they say a missing permission means an unknown carrier.

A test should give the shadow TelephonyManager a real subscriber ID, deny the read-phone-state permission, and then call initCarrierConfig. The point of the real ID is to show that the denied permission is what drives the fallback. The test should then assert that AppConfig.count is 0 and that smsSpCodeDefault is the default number.